The project details test creates its project with a free-text customer name. The project form does not work that way: when it saves a project it sends the customer by id. So the test never checks that a project tied to a real contact opens with that customer's name. The test also stops at the intent for the unbilled tasks list. It never opens that screen to prove it actually hosts the generic list. Both gaps let regressions in the customer lookup and in the list screen's setup slip through.

Right now the test opens one HttpURLConnection by hand against the fake server. It posts a project whose JSON carries "customer_name":"Acme Steel" and reads the project_id from the reply. That is not what the app sends: the project form posts a customer_id. A test built on the name field could pass even if the details screen cannot find a customer by id. I want the test to create a contact first, take its contact_id, and post the project with that id. Then the screen still has to show "Acme Steel" as the customer.

Two posts in one test make the hand-written connection code worth pulling into a small local post(path, json) helper that returns the parsed JSONObject. I'll keep it local to the test and not introduce a shared utility, since only this method needs it for now. The contact comes back under "contact" and the project under "project", so each caller picks its own key. A short comment should note that the form sends the customer by id, so the next reader knows why the contact comes first.

At the end the test only checks the unbilled-tasks intent: its BaseListActivity component, the entity_id and the "unbilled" type. BaseListActivity is becoming a Hilt entry point through a hand-written Hilt_BaseListActivity base, because the generic ListFragment it hosts is a Hilt fragment and needs the activity's component. So the test should build BaseListActivity from that same intent and set it up. It should then assert that the fragment tagged "list_fragment" is exactly com.zoho.invoice.modules.common.list.ListFragment. This pins down that the activity comes up without a Hilt failure and hosts the right list, not just that the intent is well-formed.